The message classes in this package, zzbuu among them, are built on an in-package base class, zzaqo, and marker interface, zzart, whose method names are unclear. They should instead run on the standard protobuf-lite runtime, subclassing its generated-message base and using its builder, parser and default-instance hooks. This matters because other code expects ordinary protobuf-lite messages, and one consistent runtime is easier to maintain and reason about. Message schemas and behaviour should stay exactly as they are.

Today zzbuu extends zzaqo and implements zzart. It routes everything through zzf(int, Object, Object): op 2 builds the message info from zzh and a descriptor array naming zzccl, zzccj, zzccp and zzcch; op 3 returns a new instance; op 4 returns a zzbut builder; op 5 returns zzh; op 6 asks zzaqo.zzaM for a parser. zzc gets a builder through zzaI, and the static block registers the default instance through zzaO. These appear to match GeneratedMessageLite's dynamicMethod, newMessageInfo, createBuilder and registerDefaultInstance. So I switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and override the protected dynamicMethod(MethodToInvoke, Object, Object). The body and its op numbers stay as they are. I derive the old integer from methodToInvoke.ordinal() + 1, so the nested op checks keep their meaning. This only holds if the enum ordinals line up with the old numbering, and I still need to check that against the runtime's enum order. For op 6 I return a DefaultInstanceBasedParser on zzh instead of looking one up by class.

The same swap has to go into every sibling message. In zzlk, for example, an enum's zza() becomes getNumber(). So the builder classes such as zzbut and the enum types probably also need to move to the lite equivalents. The message-info arrays and the schema string stay exactly as they are. A test should build zzbuu through zzc(), set each enum field, then serialize and parse it back. It should also confirm that zzi() returns the registered default instance.